The time report screens still call the app's back end through the old client's method names, which no longer match the shared API client now being introduced. Requesting a report, requesting a supervisor PDF report and downloading the report file should keep working against that client.

Today TimeReport makes three calls on its client. It builds a path with "?type=" plus the type appended unencoded and sends it with no params. It sends the supervisor request to "/Supervisor/TimeReport/PDFReport" with params as a JSON body. It downloads the report under a tmp_ name into reportDir, which is renamed only on completion. The client now documents that every call fills in and returns the ErrorReporter it is given, and it names the posting and file-download calls differently, so these call sites need to follow. The simplest change is to switch to post and downloadFile with the same arguments in the same order. I would rather not route everything through the generic request method with the isPost flag, because that is shared mutable state on the client.

I still need to confirm the new signatures line up with the old ones: post taking the path, params, headers and reporter, and downloadFile taking the path, directory, file name, headers, task and reporter. I also need to check whether other callers of send and download must move too. A test should cover three things: the type query still goes out unencoded, the supervisor params still arrive as a JSON body, and an error status still makes these methods return false before the tmp file is renamed.